The guest-book ("buku tamu") add form has two gaps. When saving fails on the server, for example with an HTTP 500, the user gets no clear "Gagal menyimpan data" message and the form does not come back. When a gallery photo has no file path behind it, the screen should refuse it with "Foto tidak dapat dipakai" instead of failing. The save should also go over https. These behaviours need to be covered by tests so they hold.

The form test for adding a guest only covers the happy path. It fills the form, saves, and checks the stored fields. In the fragment, `getPath` calls `getColumnIndexOrThrow` and `moveToFirst` on the cursor without checking it, and the caller assigns the result straight to `filePath`. So a content URI with no DATA column, or a cursor that is null or empty, probably throws, or leaves a null path that later code relies on. The fragment and `BukuTamuEdit` share this pattern. The fix is to make `getPath` return null, have the caller show "Foto tidak dapat dipakai" and return early, and only assign `filePath` once a path exists. I am changing both screens together, and the edit and deal tests get matching cases. The save-failure path in the fragment's response handling probably needs the same restore of progress bar, loading text and scroll view that the edit screen gets. I should check the error listener too.

In the test I want three things pinned down. First, after a successful save, `DealerBackend.scheme("add_buku_tamu_with_foto.php")` returns "https". Second, `DealerBackend.fail(..., 500)` with a valid, unusual email ends with the scroll view visible again, the progress bar GONE, the "Gagal menyimpan data" toast, and the main activity still alive. I wait on the scroll view through `Backend.await`, because the response is asynchronous. Third, calling `onActivityResult` on the container fragment directly, with a bare `content://media/...` URI, yields the refusal toast.